The new music player tests share the music player's state across tests. A play list, current song, or saved song data left by one test can change what the next test sees. Each test should start with an empty player, like the other app-wide instances already do.

DeviceTestSupport keeps a list of fully qualified class names, such as SqliteObjInStance, DeviceSearchJniLibInstance and MusicSQLManager. Tests probably use it to clear app-wide singletons between runs. MusicPlayerInstance is not on that list. It holds the play list through getData and the current song through getCurMusicName, and the pop-up play list and CurrentPlayFragment both read from it. MusicDatarTempSave is not on the list either, and it probably holds song data between screens. So once MusicPlayerTestSupport opens songs from the home screen's list, whatever the last test left in these two objects carries into the next test.

The simplest fix is to add both names to the existing list, right after MusicSQLManager. Giving each class its own reset hook would not follow how the other singletons are handled. I still need to check how the list is applied, and whether a misspelled name fails loudly or is skipped without notice. A test should open songs from the list in two tests in a row. It should confirm that the second player's list holds only its own songs and that no current song carries over.